When a filter dictionary entry's encoded attribute sequence decodes to zero items, the object is left without an entry list. Later calls such as addEntry, containsName or toString then fail with NullPointerException. Bytes that cannot be decoded are silently swallowed, leaving a half-built object. Empty sequences should yield a usable, empty entry, and undecodable input should be rejected at construction.

Today the constructor takes the octets at index 1 of the DERSequence, parses them with ASN1Primitive.fromByteArray, and allocates this.entries only when sequence.size() > 0. For an empty sequence the list stays null. The existing comment itself notes that addEntry, containsName and toString then throw NullPointerException. I could add null checks in each of those methods, but allocating the list unconditionally is simpler and keeps the invariant in one place. An empty sequence becomes a valid entry with no attributes. Any subFilter or subFilterValue fields set inside the loop simply stay unset, as they already do when no matching attribute appears.

The empty catch of IOException has a similar problem: malformed bytes produce an object that may lack its list or its values, and the failure surfaces later and far from its cause. I'll wrap the exception in an IllegalArgumentException so bad input fails right at construction. Callers of fromObject probably need a look to see whether they expect that unchecked exception. Tests should cover an empty encoded sequence and confirm containsName returns false and toString works. They should also cover garbage octets and confirm that construction throws.